When external storage is missing or unusable, tapping share on a wallpaper in the slide viewer should not bring the app down or open a share chooser pointing at a file that was never written. It should offer nothing and let the user keep browsing.

Today `ShareImageRunnable` takes the bitmap handed to it by `ShareClickListener` and writes it under the external storage directory. It then starts a chooser for result from the viewer. The existing test covers the good path: the chooser result comes back, "Done!" is toasted, and the progress bar goes invisible. What I still need to check is what the runnable does when the directory it writes into does not exist. Probably the file write throws, or the chooser is launched with a URI to nothing. Either way the user gets a crash or a broken share.

I want the runnable to notice the failed save and return quietly instead of starting the chooser. Nothing should hide that failure and go on as if the save worked. In the test, I point `ShadowEnvironment` at a missing subfolder of the temp directory and run a fresh `ShareImageRunnable`. Then I check two things: no exception escapes, and `getNextStartedActivityForResult` is null.